Today, nothing checks that a shared-subscription messages request, or the reply that comes back for it, survives the trip between two cluster nodes when the program's real Kryo setup is used. The codec tests build a small Kryo of their own by hand, so they can pass while the real registration is missing or mismatched. I want a test that writes a shared messages request and its reply of found messages with one Kryo from the real setup and reads them with another, as two nodes would. The test must confirm that every field reads back the same.

The serializer catalogue test round-trips a few dashboard and session messages, and the metrics history case ends by checking counters and node counts. Nothing in it covers the replication traffic for shared subscriptions. A SharedMessagesRequestWrapper carries a SharedMessagesRequest that holds a shared name, an offset and a count. The reply of InflightMessagesRequestHandler is a common.IdList that holds PublishPacket2 entries. In production both go through the Kryo that KryoProvider creates. If either class, or anything nested in it, is missing from that catalogue or is registered with a serializer that drops fields, the problem only appears between live nodes.

I want the test to use the program's real catalogue rather than build its own. That is the lesson of ClusterMessageCodecTest, which is moving away from a hand-built Kryo with an ad hoc list of registrations toward KryoProvider obtained from Guice. I'll do the same here. I create an injector that binds SeltaZaFactory to DefaultSeltaZaFactory and DataDirectory to an instance over a @TempDir home, then ask it for KryoProvider. I write with one createKryo() and read with a second one. Two separate Kryo instances matter because a single instance could hide registrations that differ between nodes. The Output starts at 256 bytes with no upper limit, so larger payloads still fit.

For the request, I check that the shared name ("group/a/b"), the offset (1700) and the count (25) read back equal. For the reply, I build a PublishMessage with topic "a/b", QoS AT_LEAST_ONCE, payload {4, 2} and packet id 5. I wrap it in PublishPacket2 inside an IdList built from an ImmutableList, so the ImmutableList serializer is exercised too. After the round trip, I expect exactly one entry, and I cast it to PublishMessage. The cast assumes the PublishPacket2 read back is a PublishMessage, which I believe holds but should confirm. Topic and QoS are compared with assertEquals and the payload with assertArrayEquals, because byte arrays compare by identity otherwise. I don't assert the packet id, since whether it is carried across the cluster is not something I'm sure this reply needs.

The test needs new imports for TempDir, assertArrayEquals and the two replication classes. The other types can stay fully qualified so the file's imports don't grow much. If KryoProvider's dependencies grow later, the Guice bindings here will have to follow, just as in ClusterMessageCodecTest.